Analytics events in this activity, which decides whether to trim, compress, extract MP3 or send a shared video, go through a helper reached as `com.umeng.a.b_2.a`. It is unclear what that name refers to, it hides what each call does, and it is written out as a fully qualified name at every call site. The same pattern appears across receivers and other activities. Every event should be reported through Umeng's public `MobclickAgent.onEvent` API instead, with the same event names and labels as today, so the tracking code is readable and tied to a stable analytics entry point.

Every analytics report in this activity calls `com.umeng.a.b_2.a(context, eventId)` or `com.umeng.a.b_2.a(context, eventId, label)`. The activity has no import for it, so each call spells out the package. The calls cover an unsupported format (`TRIM_ACTIVITY_ACTION_VIEW_FAIL`, labeled either with the file name or with `VIDEO_IS_SUPPORTED_OR_NOTBMP`), the routing branches for fast trim, MP3 trim, compress and send, the failure branch where there is no usable input, and the 4K upgrade dialog, both when it is shown and when the buy button is clicked.

The class `b_2` and its method `a` have unclear names. They say nothing about recording an event, and they may not stay a stable entry point if the analytics dependency changes. The receivers elsewhere in the project (`LocalPushDeleteReceiver`, `VideoTrackingReceiver`, `BootCompleteReceiver`, `AdInstallReceiver`) and `ShareResultActivity` use the same helper with the same two argument shapes. So this is one consistent migration, and I want this activity to match the rest.

I'll import `com.umeng.analytics.MobclickAgent` and change each call to `MobclickAgent.onEvent` with the arguments unchanged. The two-argument calls map to `onEvent(Context, String)` and the three-argument ones to `onEvent(Context, String, String)`. I could keep the fully qualified style at each call site. But once the old qualified name is gone, a single import reads better and matches how `ShareResultActivity` is handled. I'm not adding a project-level wrapper either, because the other files call `MobclickAgent` directly, and a wrapper used only here would be inconsistent.

The event IDs and labels must stay exactly as they are, including existing spellings, because dashboards are keyed on those strings. The argument order must stay the same too, so the file name passed as a label in the unsupported-format branch is still the third argument. The position of each call relative to `startActivity` and `finish()` also matters. In the fast-trim and compress branches the event fires after `startActivity`. In the MP3 branch it fires before `startActivity`. In the failure branches it fires before `VideoEditorApplication.exitActivity(activity)` or `finish()`. I'm only replacing the call target, so that ordering doesn't change. The `context` used is the activity's field, and the upgrade dialog's click listener also uses it.

The rest of the project still needs a check that no references to `com.umeng.a.b_2` remain. The build configuration also needs a look to confirm that the Umeng dependency exposes `com.umeng.analytics.MobclickAgent` with both `onEvent` overloads. If it doesn't, nothing in these files compiles. Any ProGuard or R8 keep rules that mention the old class should probably be updated or dropped.

A test should check that each path in this activity reports exactly one event with the same ID and label as before. That means an unsupported extension reports `TRIM_ACTIVITY_ACTION_VIEW_FAIL` with the file name as label, the unsupported-codec path reports the `VIDEO_IS_SUPPORTED_OR_NOTBMP` label, each routing branch reports its own action event, and the upgrade dialog reports the show and buy events. The simplest way is to mock `MobclickAgent.onEvent` statically and verify the calls per intent.